The main screen no longer lines up with the shared data model. The bottom tab bar now describes its tabs with the project's single general-purpose key/value item type. MainActivity still uses the older record type everywhere: for the floating task record, launch and notice messages, sticky bus events, markdown notices and tab-click callbacks. It also still uses the old callback shapes for the left-menu buttons and the bottom tabs.

Wanted: MainActivity builds and behaves as before against the unified item type and the current listener interfaces. Tab switching, drawer buttons, floating tasks, notices and markdown dialogs should keep working.

Today MainActivity uses `model.Record` wherever it handles a loose bag of key/value data. That covers the `floatRecord` field, the `aLaunchMsg` objects built for launch intents and notice dialogs, the payload of the sticky `observeSticky(..., model.Record.class)` subscription, the argument of `showMarkDown`, and the message passed to the bottom tab's click callback. The tab bar (`FootballSmooth` and its `BottomBarAdapter`) has already moved from `model.TabItem` to `model.DataItem` for `bindItem`, `getItem`, `selectByKey` and its adapter field. So the one generic item type is now `model.DataItem`, and this activity is the part that still expects the old one.

The root cause is a model consolidation that did not reach this file. With the tab bar handing out `DataItem`, the tab listener the activity implements has to receive `DataItem` too. That listener is now `approach.OnTabClickListener` rather than `approach.TabClickListener`. The left menu's `setBtnClick` now takes an `activity.BtnClickListener` whose method is `onBtnClick(int id)`, instead of the old `ClickCallback.onClick`. So the fix is mostly mechanical: retype every `model.Record` here as `model.DataItem`, and switch the two anonymous listeners to the new interfaces and method names. The bodies stay the same: close the drawer on a menu button, compare `currentTab` on a tab click, fill and post messages.

I could keep `Record` in this file and convert at the edges, for example by copying a `DataItem` into a `Record` inside `onTabClick`. But that leaves two parallel types doing the same job and adds copying that can drift out of sync. The rest of the codebase is moving toward the single type, so I retype instead.

Several call sites depend on neighbouring code agreeing with this. `aUpdate.get(0)` and `aAppUpdate.get(0)` come from `position.RecordList` and are assigned straight into `DataItem` variables. That list probably has to yield `DataItem` (or a subtype) now, and I need to confirm it. `recording.JsonFill.fill` must accept a `DataItem` as its target. The `put` and `getString` calls used on the launch messages have to exist on `DataItem` with the same behaviour. `currentTab.equals(msg.getString(...))` will throw if `msg` is null, exactly as before. This change does not make that worse, but the tab bar's `getItem` can return null, so I'd want to know whether the listener is ever called with one.

The sticky event bus is the subtle edge case. Its subscription is keyed by class, so after this change the activity only receives events posted as `model.DataItem`. Any publisher still posting the old `Record` type would be silently ignored, not fail at compile time. So every poster of that sticky key has to be checked and moved in the same step. The same goes for whatever calls `showMarkDown` from outside this class, and for code that reads `floatRecord` from outside, since it is a public field.

For tests, I want to pin down four things. A tab click carrying a `DataItem` reaches `onTabClick` and drives the same `currentTab` logic. A left-menu button press goes through `onBtnClick` and closes the drawer. A sticky `DataItem` event is delivered to the subscription on the main thread. When the float-task fetch returns an empty list or fails, `floatRecord` becomes a fresh empty `DataItem` and `showFloatTask` still runs. A markdown notice built from the first list entry should also still open its dialog.